On the My Points screen, leaving the page while the points request is still running leaves the progress dialog behind. When the request finishes later, it still tries to update a screen that is gone. The "last updated" time is also wrong: it shows a 24-hour hour next to an AM/PM marker. Closing the page mid-request should work cleanly, and the time should read in normal 12-hour form.

Today the AsyncTask in MyPointsFragment shows a non-cancelable dialog in onPreExecute, and only onPostExecute dismisses it. Nothing happens when the fragment's view is torn down first, so the dialog stays attached to a closing screen. The late onPostExecute then dismisses it and goes on to write into tv_mypoints and build the date text for views that no longer belong to a live screen. The fix belongs at both ends. In onDestroyView I dismiss the dialog before calling super, and onPostExecute returns early when isAdded() is false, because that dismissal has already happened and there is nothing left to update. I do not try to cancel the task itself. The dialog is deliberately non-cancelable and the request does no harm if it completes, so guarding the result is the smaller change. dialog.dismiss() in onDestroyView assumes the dialog is always created with the view, which I still need to confirm in onCreateView and initComponents. The comment in onPreExecute should also say the dialog can now close in two places.

The timestamp pattern "dd-MMM-yyyy HH:mm a" pairs a 24-hour field with an AM/PM marker, which gives text like "14:30 PM". Switching to hh fixes the display. The split on "-" and the parse of the day number do not touch the hour, so they still work. MiniStatementFragment has the same dialog problem and gets the same guard. A test should leave the page mid-request and check that no dialog remains and no crash occurs, and check that an afternoon time renders with a 12-hour hour.